DataActivity sets visibility on the splash image and skip view with the bare integer 0. A reader has to know that 0 means visible. These calls should say what they mean, in the same named-constant style other views in the project are moving to, and behavior should stay exactly the same.

In DataActivity, onADPresent shows skipView by calling setVisibility(0). The fallback path that runs when no SplashAD is fetched does the same for ivSplash and skipView before it wires the click listener that opens data_url. The value 0 is View.VISIBLE. The code works, but the literal hides that meaning. The same cleanup is going on elsewhere in the project, for tvUpdate, inputSearchPostData and the FileUtils dialog buttons. Leaving this file on raw ints would keep the codebase inconsistent.

The fix is to swap each 0 for View.VISIBLE. The value is identical, so runtime behavior cannot change. The class already uses View.OnClickListener, so View is probably imported already, but I should check that it resolves. No GONE or INVISIBLE cases appear in these spots. There is nothing new to test. The build plus a manual check that the skip view still shows when an ad or the fallback image appears is enough.